The app-controls and home-network injectors rely on a null-check helper from an unrelated package, com.fenlazo.familyshield.wind.realm. At least one injector goes through a class with unclear single-letter methods instead. That ties these screens' dependency wiring to code they have no other reason to know about, and it makes the checks hard to read. I want these injectors to use Dagger's own runtime precondition helpers. They should behave exactly as they do now: reject null modules in the builder, refuse to build with a module missing, and fail fast when SdkProvisions returns null for a service.

Right now this injector calls DaggerPreconditions, imported from com.fenlazo.familyshield.wind.realm, at three kinds of points. Every Builder setter wraps its argument in checkNotNull, so a null module is rejected at once and never recorded as set. build() calls checkBuilderRequirement for each of the five inputs: sourceModule, userIdModule, displayNameModule, categoryIdModule and sdkProvisions. buildPresenter(), createPoliciesInteractor() and createHomeNetworkNavigationHelper() wrap each sdkProvisions getter in checkNotNullFromComponent before passing the result to a constructor.

The checks themselves are fine. The problem is where they come from. A realm-related package inside another product area has no business being a dependency of the cni injectors. The sibling dashboard injector is worse: it calls ra2.a and ra2.b, and the names say nothing about what those calls do. Dagger's runtime already has a Preconditions class with the same three method names, checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Pointing the injectors at it removes the odd coupling and makes every injector read the same way.

I could write a small helper inside the cni package, or inline explicit null checks with throws. Both add code that has to be kept in step with the messages and exception types Dagger uses, and neither gives anything the library class doesn't already provide. Because the method names line up one for one, the change here is an import swap plus renaming each call site. Argument order, the new CFOnboardingEvents() per presenter, and the fresh interactor and navigation helper per call all stay as they are.

Before I rely on that, I need to confirm that the realm-package helper and Dagger's class fail the same way. That means the same exception kinds for a null argument, for a missing builder requirement and for a null component provision. If they differ, a caller or test catching a specific exception would change behaviour silently. In the other injectors, the explicit casts such as (OnboardingHelper) and (PlaceService) in front of the checks should still compile against Dagger's generic return type. They are probably just redundant now. I'll leave the new import in its current spot among the com.fenlazo imports, even though it breaks alphabetical order.

This is not a one-file job. The AgeLoading, Dashboard and AddHomeIntro injectors need the same treatment, and the Dashboard one also needs its ra2.a and ra2.b calls mapped to checkNotNull and checkNotNullFromComponent. I still need to check that dagger.internal is on this module's compile classpath rather than only on the annotation-processor path. I also want to know whether anything else still imports DaggerPreconditions or ra2, because if nothing does, those can be removed later.

Tests should pin down the behaviour, not the import. Passing null to any Builder setter must throw right away. Calling build() with any one of the five inputs unset must throw, ideally with the missing module's class in the message. buildPresenter() must throw when SdkProvisions returns null for, say, getSession() or getOnboardingHelper(). With everything present it must return a presenter. Two calls to createPoliciesInteractor() must return different instances, so presenters never share one.